The test Javadoc comments start with journey codes such as "J01:", "J02", "J54" or "J11/J13". Those codes mean nothing to anyone who reads the tests without the list they refer to, and they clutter the one-line descriptions. Each comment should say plainly what behaviour the test covers. Where a class summary lists codes, it should name the screens instead, for example "the splash and the EULA". The test logic stays the same. This is only about making the suite readable on its own.

In StartUpTest, the class Javadoc calls itself "J01 splash and J02 EULA". Each test comment opens with a "J01:" or "J02:" tag before the real description, and one reads "J02 on a phone screen where…". The other test classes use the same pattern: MainShellTest has J03, J05 and J06, ConnectionTest has J08 through J17, BluetoothDeviceListTest has J15, J54 and J55, and MenuTest and AdvancedSettingsTest carry similar tags. The codes point to an outside list, so without it a reader gains nothing from them. The sentences after the codes already describe what each test checks.

My fix is to strip the code and capitalise the first word that remains. For example, "J01: after the fonts…" becomes "After the fonts…". Where the code was part of the sentence, I rephrase it. "J02 on a phone screen" becomes "On a phone screen". "J55 refusals:" becomes "Refusals:". "EULA gate (J11/J13):" becomes "EULA gate:". In class summaries I swap codes for screen names, so StartUpTest becomes "The splash and the EULA" and MainShellTest lists the tutorial, the caution screen and the connection-closed dialog. I could keep the codes in a separate field, but that would keep the meaningless coupling. Plain prose is better.

Only comments change, so test names, @Config qualifiers and assertions stay exactly as they are. Nothing new needs testing. The suite should compile and behave the same, and I will search the rest of the test sources for any "J" plus two-digit tags left in comments.